Home-group pushes from the cloud, such as an owner's invitation to join a home or a member's removal from a home, are probably lost today when they arrive through JPush. The SDK's push handling does not pass them on to the app, so a member never sees an invitation in his message center. After removal, the home still shows in his home count and in his devices tab's home menu. These pushes should reach the app the same way other SDK pushes do. The home screens should then stay in step with the cloud without a manual refresh.

The push manager's dispatch switches on the push code and has cases such as 6005, which goes to handleProToBase. As far as I can tell, no case covers the home-group codes 6008, 6009 and 6010, so those pushes are parsed and then dropped. The one test covering the invitation flow hides this. It skips the real path, builds a map by hand and calls a Ui.sdkStatus helper that calls notifyStatus(6010, …) on the transport manager proxy. It passes while real invitations go nowhere.

I want the home-group codes to go through one handleHomegroupPush. It forwards push.getPushCode() and push.getResponse() to notifyStatus, the same way handleOwnerShareInvitation forwards its data. The invitation needs a typed push class for "homegroup/member/add/send". It reads loginAccount, homegroupNumber, homegroupId and tips from the body, reports 6010, and puts homegroupId, loginAccount, tips and the whole pushMessage into its response. The app stores that whole pushMessage in its message center. I could give each code its own handler, but they all do the same thing, and the app already listens for these status codes. A single pass-through keeps the SDK out of the app's decisions.

Once real pushes carry the invitation, the test should do the same. It should send the raw "homegroup/member/add/send;<memberId>;{…};<time>" string through Run.push as JPush would. It should use the logged-in member's id from MainApplication.getUserId_2() and not the placeholder 0 the hand-built map used. That way the parse, the push code and the response keys are all exercised. Ui.sdkStatus then has no callers and should go, so no later test is tempted to skip the channel again.

The joined-home check needs care. The member now owns a home "小家" before he is invited, which makes the list of homes more telling. After he accepts, his devices tab's menu should list "小家" then "大家庭", and the manage-homes screen should put "小家" above the "joined homes" header and "大家庭" below it. Checking only that the second row's title is the joined header, as the test does now, would still pass if ordering or grouping broke when a member has his own home too. For that reason I compare row positions around the header index.

Removal is the other half. After the owner deletes him, a "homegroup/member/delete" push reaches the member, which probably maps to 6009. His home count in the center tab should drop back to "1", and his devices menu should list only "小家". The test waits for the count text before opening the menu, because the app reloads homes from the cloud asynchronously. I reuse the same body prefix for both pushes and change only the tips text, so apart from the tips text and the time, the only thing that differs between them is the push type.

At the SDK level, a unit check should pin down that "homegroup/delete" parses to 6008, next to the existing cases for user/login and the unknown type. The end-to-end test should pin down that a JPush invitation lands in the message center and can be accepted, and that the answer is stored with mAcceptType 1. It should also check that the joined home sits under the right header, and that a removal push updates both the count and the menu. How 6008 and 6009 parse their bodies, and what the app does with each code, still needs a look.